Every Robolectric test swaps in a plain Application and then sets up the app by hand. It calls AppPaths.initContext, sometimes AppEnvironment.init, and sometimes sets XBReaderApplication.initialized. This boilerplate is repeated, easy to forget in a new test, and means the tests skip the app's real startup. Tests should get a ready app environment with no per-test setup.

Right now ReaderActivityTest and its siblings carry @Config(application = android.app.Application.class). Because of that, Robolectric never runs the project's own application startup. Each test then rebuilds part of that startup itself: it passes RuntimeEnvironment.getApplication() to AppPaths.initContext, and in places to AppEnvironment.init, and in the PDF tests it forces XBReaderApplication.initialized = true. Each file does its own subset, so the environment differs from test to test and drifts from what the app really does.

ServerTestCase hints at one option, a shared base class or rule that runs those calls. That would still keep a fake application and a second copy of the startup code. Instead I drop the override and let Robolectric start the real application for each test, so paths, environment and the initialized flag come from the same code the app uses. That only works if the application's startup runs cleanly under Robolectric, and that still needs a look.

With a real startup, state can carry over between tests. So ServerTestCase signs out both before and after each test, leaving no session for the next one. XSettingActivityTest still clears ReaderSettings.instance itself.

To check the change, the existing tests should pass unchanged with no setup of their own. ConfigPreferencesTest matters most, since it now depends entirely on the application having initialized AppPaths and AppEnvironment.